Test code in several places fires a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection and then settling the host. The copies drift and clutter the tests. Pull tests should share one way to end a refresh pull on the host.

Right now, PodPageSetup's pull helper checks that the layout is refreshing. It then reflects on SwipeRefreshLayout's "mListener", calls onRefresh on it and settles the host. The comment says why: the layout tells its listener only when the spinner's view animation ends, and Robolectric's drawing never gets there. DashboardTest's pullToRefresh does the same reflection. PodWarningsJobsTest does it inline after going back to the dashboard. Three copies of a fragile private-field access mean that if the field name changes, three places break.

I'll move the reflection and the settle into one AppHost method that takes the layout and returns the settled host. The callers then pass the layout. This also lets DashboardTest's helper stop declaring ReflectiveOperationException. I keep the throw of IllegalStateException for a reflective failure. The refreshing check stays in PodPageSetup, since only that caller starts a real pull. The existing pull tests are the check that refreshes still reach the listener.